Only the voice prompt test gives the emulated phone free storage. Any other test that makes the download library write a file fails, because Robolectric reports no space. Every test should start with a phone that has room, as a real one does.

Right now VoicePromptTest's setup registers ShadowStatFs stats for Environment.getExternalStorageDirectory() (100000, 50000, 50000). It does this because Robolectric reports no free space and the download library checks before it writes. The fix helps only that one test class. Anything else that starts a download through the app hits the same space check and fails, unless it copies the same line. The cause belongs to app startup, not to voice prompts. AppStart already sets up the download library's environment: it creates OkDownloadProvider so the library has its context. So I'm moving the registration there, just after that provider, with the same comment and the same numbers.

After that, VoicePromptTest no longer needs the line, or the Environment and ShadowStatFs imports. Its media and audio shadows stay as they are. I still need to check that every test path goes through AppStart before any download, and whether ShadowStatFs stats survive between tests or need registering on each start. Putting the call in per-test startup avoids that question. A test should show that VoicePromptTest still downloads and plays its prompt. It should also show that a second test which downloads, without any setup of its own, now succeeds.